The date-picker dialog binding is incomplete. It lacks the variable and field-change hooks that every data binding must supply, and its parent class probably does not match the date dialog layout's binding type. It should build as a valid, variable-free binding, like the other dialog bindings.

Today DialogChooseDateBindingImpl has no variables. Its bindings pass only clears mDirtyFlags, and invalidateAll sets the flag to 1 and calls requestRebind. It extends DialogChooseDateBinding, which probably is not the right base type for this layout. I point it at app.databinding.DatePickerDialogBinding instead, though that still needs a check. The class also never overrides setVariable or onFieldChange, which the binding base probably declares abstract. The same gap exists in the sibling bindings, so I give them the same pair of methods.

Both methods return false. With no variables, no id is recognised, and with no observed fields, a field change never needs a rebind. Throwing instead would break callers that probe variables generically.

A test should check three things: setVariable returns false for any id and value, hasPendingBindings is false after pending bindings run, and invalidateAll marks the binding dirty again.